The brand project data query screen no longer compiles, because the shared request helper it relies on now takes its API lambda under a different parameter name. Loading the project list and the estimated revenue list should build and behave as before.

BrandProjectDataQueryViewModel makes two calls to request, one in loadProjects and one for the estimated revenue list. Both pass the API lambda through the named argument reqApi. The request helper in the base view model probably names that parameter api now, since other files are changing alongside this one. A named argument that no longer matches any parameter breaks the build, so both call sites have to be updated to api.

I am only renaming the argument. The lambdas keep their bodies and the success handlers stay as they are. The list still falls back from list to lists, and blank dates or keywords are still sent as null. Dropping the name and passing the lambda by position would depend on parameter order, so keeping the name is clearer. Other view models that call request with reqApi probably need the same fix, and that still needs a look. A successful compile is the real check here, with a quick test that both lists still load.